The wallet tests carry KDoc comments that open with journey codes such as "J35-J37:", "J36:", "J33:", "J35:", "J38:" and "J39:". Readers of the test suite do not know what these codes refer to. Some of them no longer match what the test covers: the class header claims J35-J37, while the tests inside are tagged J33, J38 and J39. The comments should say what each test checks in plain language, without any unexplained codes. Then the documentation stays readable and cannot drift out of step with a numbering that nobody maintains.

Right now WalletTest's class-level KDoc and the KDoc on several tests begin with a journey label. The class says "J35-J37", and the tests say "J36", "J33", "J35", "J38" and "J39". After the label, each comment already has a complete sentence that describes the behaviour: a bank card added in the accounts tab, the available tab showing the balance and the last transaction, the history filtered by income, an app's income being withdrawn, and an operator's withdrawal notice opening its page. The labels add nothing a reader can act on. They also contradict each other, because the class range does not cover all the numbers used inside it.

I want to drop only the leading code and keep the sentence that follows. Where the first word was lowercase, I capitalise it so that each comment reads as a normal sentence: "The wallet from…", "A bank card…", "Income ticked…", "The apps whose income…", "An operator's withdrawal notice…". I considered fixing the class range to match its tests, or moving the codes into a proper index. Either would keep a numbering alive that the project probably no longer tracks, and the behaviour-first sentences already identify each test well enough. The parenthetical on the apps test, which notes that nothing opens CashFlowMainActivity and that the test builds it from newInstance, stays. It explains a real quirk of how that test is set up.

This touches only comments, so the test names, bodies and BackendStandIn setup stay exactly as they are. Other test files probably use the same J-labels, and the same cleanup likely belongs in them. I should search the project for KDoc that starts with a "J" and a number so the style stays consistent. Any documentation that maps J-codes to tests also still needs a look.

No new test is needed. The point is that the suite still compiles and every test in WalletTest runs and passes unchanged, which confirms the edit stayed inside the comments.